The chat cache in ContentsPreference has no test for a conversation where one message is still being sent and so has no timestamp. I want a test proving such a list, stored with setChats and read with getChats, comes back whole: both messages present, and the pending one still with no created_at.

PreferencesTest currently covers the token model, including reading back defaults after setChats-free clearing via setTokenModel(null), but nothing exercises the chat cache. ContentsPreference exposes setChats(list, a, b) and getChats(a, b), keyed by two ids. A message the user has typed but the server has not confirmed yet carries content but a null created_at. If the serialization or any sorting/filtering in the cache assumes a timestamp, that message could be dropped, reordered, or given a fake date. I don't know the internals here, so a test is the cheapest way to pin the behaviour.

The test builds one sent message with content and created_at, plus one sending message with content only. It stores both under ids 7 and 8, then reads back with the same ids. It asserts the size is 2 and that the second entry's created_at is still null. That checks order and the null field together. It needs imports for ConversationModel, Arrays and List. No production code changes with it.